In the micro item list, any price that begins with "0" hides the price label. So real prices like "0.50" or "0.01" never show and look free. The label should stay hidden only for a price that is actually zero, such as "0" or "0.00".

In the list adapter's bind code, the price label is hidden when `StringUtils.startsWithIgnoreCase` says the price string starts with "0". Any other value, null included, is shown. The check is a shortcut for "the price is zero", but it treats every price under one unit as zero, because those also start with "0". I don't want to parse the string into a number: the text may carry formatting or a currency mark, and null must keep showing the label. Instead I keep the prefix test and add an OR: show the label if the string contains any digit from 1 to 9, via `matches(".*[1-9].*")`. I'll update the comment to match.

For null, `startsWithIgnoreCase` returns false, so the negation is true. The OR short-circuits before the cast string is used, and there is no null pointer error. "0", "0.00" and "0.0元" stay hidden. "0.50", "05" and "10" show. Values that don't start with "0" behave as before. A test should cover those cases plus null.